The API facade class `ProfileApiClient` has been renamed to `ApiHandler`. Callers still import and call the old name, so they no longer compile. Every call site, including the participant-picker fragment, needs to use the current class. Behaviour should stay exactly as it is.

In ChatChooseParticipantsFragment, the current profile comes from static members of `ProfileApiClient`. A null chat, or one whose id maps below zero, uses `currentProfile`. Otherwise the code tries `findChatProfile()` and falls back to `currentProfile`. The class is now called `ApiHandler`, so the import and these three references have to follow it. The id check and the fallback order stay the same. I could add a typealias or a deprecated forwarding class under the old name to keep old callers working. Neither fits, because the rename is meant to replace the old name everywhere, and leaving a shim would keep both names alive.

Other callers need the same treatment. That includes the Java tasks (SuggestedFriendsTask, UploadUrlTask, ProfileLoadTask), AnnouncementBanner and ProfileSettingsFragment. Some of those tasks also import Logger, which now lives under `util.logging`. I still need to check the remaining files that aren't updated yet. The compiler is the real test here: a clean build with no remaining references to `ProfileApiClient`. Beyond that, a quick check that choosing participants for a new chat and for an existing chat still resolves the same profile as before.